Every Compose screen test that builds BizGraph has to repeat the same block that drops the Firebase Sessions background failure under Robolectric, and a new test that forgets it fails the whole run. The drop should happen wherever the graph is built, so no test needs to remember it.

Today each of RecordSaleScreenTest, InvoiceScreensTest, AddEditProductScreenTest and ContactImportScreenTest has an init block. It wraps the default uncaught exception handler and swallows only throwables whose stack trace includes a frame from com.google.firebase.sessions.SessionLifecycleClient. Every other throwable is passed to the handler that was there before. The failure occurs because, once an activity starts, Firebase Sessions messages its service, and Robolectric has no binder for that service. Every one of these tests also constructs BizGraph, and BizGraph's context initializer already registers a binder for SessionLifecycleService. So the handler fits there, installed before that binding, and the copies in each test can be deleted.

The handler chains to whatever handler came before it, so building BizGraph several times in one JVM stacks wrappers. They all apply the same filter, so behavior stays the same. A test should confirm that an unrelated background exception still fails the run, and that the screen tests pass without their own init blocks.